Several names around the remote-config code no longer say what things are. The constant holding the "update_info" remote-config key is named as if it were a message URL. That misleads anyone reading or changing the update check. The key's name should describe what it is, and behaviour should stay the same.

In AppUpdateRepository, the fetch reads firebaseProvider.remoteConfig() with a constant called UPDATE_INFO_MESSAGE_URL, whose value is "update_info". The value is only a lookup key into remote config, not a URL. It is probably named that way because it was copied from the status-message code, where STATUS_MESSAGE_URL holds "info_message". The fix is a pure rename to UPDATE_INFO_KEY. The string stays "update_info", so the fetched value, the blank-to-null handling through nonBlankOrNull, and the emit-only-when-changed check all behave as before.

The same cleanup touches the sibling repository, where the constant becomes STATUS_MESSAGE_KEY. In AppModule, parameter and provider names change to match their types, for example configRefresher, firebaseIdTokenProvider and provideArticleListDataGetter. Test helpers that call those providers have to follow. The constant is private, so nothing else refers to it. A test only needs to confirm that "update_info" is still the key that is read.